In the points screen, tapping "如何获得更多积分？" and then "去发布" opens the help-message list. That list should show the platform's published help posts, such as "#求助#寻找仓储伙伴". It should not filter them by user or by publish type. Today the screen opens, but the list it loads on this path is not the unfiltered feed, so the "earn more points" route leads nowhere useful.

`CooperationApi.getPublishes` always puts `userId` and `publishType` into the `getPushCooperations` request, even when the caller passes null. The help list opened from the points dialog has no user or type to filter on. So the request probably carries empty or null-valued filters, and the server may treat those as real filters rather than "all". The existing points test only checks that `HelpMessageListActivity` is started, so it never notices what the list actually shows. I'd rather not send sentinel values such as empty strings from the caller. The cleaner fix is for the builder to add each of those two params only when it is non-null. `currentPage` is still always sent. Callers that pass a real user or type keep their current behaviour.

For the test, I'm splitting the existing combined test. Balance, history and the rules web page stay in one test. The ways-to-earn path gets its own test, which stubs `getPushCooperations` with one help post. It follows through to `HelpMessageListActivity` and checks that the row renders as "#求助#寻找仓储伙伴". It also asserts that the last request has neither `userId` nor `publishType`. That pins down both the visible result and the absent filters, and it needs `assertNull`. Other list screens reached through "more" links may need their titles checked in their own tests.